Test code that drives a mail sync currently calls it through the screens test helper, even though syncing has nothing to do with screens. The sync helper should live in a test helper of its own, so tests read clearly and the screens helper keeps a single purpose.

Right now the widget configuration test signs in alice and then calls Screens.sync(app, alice, 8, null) before creating the widget. The profile picture test does the same twice with a count of 0. Syncing is a data-layer step, and keeping it in Screens mixes UI navigation with server interaction. I'm moving the call to a separate Syncs helper in lv.inbox.testing and pointing every caller at it. The arguments stay exactly the same, including the 8, the 0 and the trailing null, so what the tests exercise does not change.

Both test files need the new import. I'll keep the Screens import for now, but it's worth checking whether anything in these files still uses it. Otherwise it turns into an unused import. Other callers of Screens.sync probably exist and need the same update. No new assertions are needed: the widget and avatar checks should pass exactly as they did before.